Tapping an event in the schedule's timeline view does nothing today. In the list view people can add a session to My Schedule or remove it, but the timeline gives no way to do that. A tap on a timeline event should add it to My Schedule if it isn't there yet, and remove it if it is. Repeated taps should keep flipping membership correctly.

The timeline adapter lays out events from the screen's rows. Its events carry id, title, stage, start, end and sort key, but nothing about My Schedule, and no tap handler is wired in. The toggle listener class exists, but it reads a membership flag and fields that the timeline event doesn't have. It also dispatches through the view model rather than the fragment. I plan to give the event an isInMySchedule flag, defaulting to false, and have submit take the set of saved ids so each event's flag reflects membership when it is laid out. The fragment passes its saved set when it submits in timeline mode, and builds the adapter with a click callback that runs the toggle listener. The listener then dispatches TappedAddToMySchedule or TappedRemoveFromMySchedule through the fragment.

The listener deliberately trusts the flag on the event instead of looking membership up again. So the timeline must be resubmitted whenever My Schedule changes, or a second tap would add the item again instead of removing it. That makes the test cover a round trip. It should tap event 2, wait for the "MySchedule" favorites filter to equal {2}, wait until the adapter's item for id 2 reports isInMySchedule, then tap again and expect favorites to be empty.